The bottom popup menu reaches its views through binding fields named with single letters (c, b) that say nothing about what they hold, and the title and item layouts do the same. The same problem shows up across other screens. The ask is to give these fields descriptive names so the code is readable and safe to edit, with no change in how the menu looks or behaves.

Today initView in BottomPopupMenu sets a click listener on binding.c, which dismisses the menu, so it is the cancel control. It clears binding.b and fills it with an optional title row and one row per action, so binding.b is the container. Then it sets text on titleBinding.b and itemBinding.b, which are the title and item text views. Using the letter b for three different things is confusing. The fix is to give the views real IDs in the layouts so the generated bindings expose tvCancel, llContainer, tvTitle and tvItem, and then use those names here. Other screens get the same treatment, for example loadingView and albumName in the pay activity and llSetCount in the gift dialog, so the layout XML for all of them has to change together with the code.

I could add a comment or a local alias next to each letter. That would leave the misleading generated names in place for every other caller, so I am not doing it. Behavior should stay exactly the same. The container is still cleared first, an empty or null title still skips the title row, and an item's listener still runs before dismiss, while a null listener only dismisses. After the change, I still need to check that nothing else in the project refers to the old binding field names. A quick test should confirm that the title row and the item rows appear, that tapping an item calls its listener with that same item and then closes the menu, and that tapping cancel closes it.